The player UI event classes, OnGoToAlbumClick among them, check nulls and compare fields through W4.r_2.f and W4.r_2.a, whose names say nothing. They should use the standard Kotlin runtime checks so readers can see what the constructor and equals do. Behaviour must stay the same.

Right now the OnGoToAlbumClick constructor calls W4.r_2.f(track, "track") before it stores the field. Its equals casts the other object and sets the result to true only when W4.r_2.a(this.track, track) holds. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. Neither name makes that clear, and the same pattern repeats in OnGoToArtistClick, OnViewTrackInfoClick, OnTrackClick and OnExportPlaylist. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Genre does the same with its runtime.Checks.equal, and LocalTrackRepository moves to the named kotlin collection, string and flow calls, so the codebase ends up with one vocabulary.

I use the fully qualified name at each call site in the event classes and leave their imports alone, which keeps the change mechanical. The class structure, fields and hashCode stay as they are. I still need to confirm that W4.r_2.a treats two nulls as equal the way areEqual does. A test should pin down that a null track throws from the constructor and that two events built from equal tracks compare equal.